On the communications listing, archiving or removing items picked from search results does not behave properly. The filtered list keeps showing the rows I just archived or removed, and the action may not reach the stored communications at all. What I expect is this: when a search is active and I select matches and archive or remove them, those rows disappear from the filtered view at once, the stored records are archived or deleted, and after I clear the search, only the untouched communications are left.

The listing's search filter builds its matches by constructing fresh Communication objects from each original's fields, not by reusing the instances held in communicationArrayList. So when the user long-clicks a filtered row, the selection holds a copy. The archive handler then sets the status, updates the database by id, and calls communicationArrayList.remove(communication). That remove probably relies on identity or an equals that the copy does not satisfy, so the original stays in the backing list. Separately, the adapter's displayedValues, which is what the filtered view actually renders, is never touched. The delete path has the same two problems. The result is that the row stays on screen after notifyDataSetChanged.

I'll fix this at both ends. The filter should add originalValues.get(i) directly, so a selection made from search results refers to the stored instance. Both the archive loop and the remove loop should also drop the communication from adapterManagerCommunicationsAdvanced.displayedValues before notifying, so the current filtered view shrinks right away. I could re-run the filter with the current query after each action, but removing the item from both lists is simpler and keeps the query as it is. Adding equals to Communication would also work, but it would affect every other comparison in the app.

The test should use three communications, two of which match "alp". It archives one match from the filtered view, then checks that a single filtered row remains and that the stored JSON marks id 1 as archived. Clearing the search should show the other two, and the archived screen should list alpha. It then removes the remaining match after confirming in the dialog, and asserts that the view is empty, that the record is gone from storage, and that only beta remains after clearing.